The approval-step adapter's two radio handlers write the chosen flow status ("3" for the first option, "2" for the second) through a static setter call on DrawpicSenconendActivity. That access needs updating to match how the activity now exposes flowStatus. Otherwise the build breaks and the reviewer's choice is not recorded.

Right now each click handler in SenconedAdapter does two things. It switches the ll_btg background and toggles ll_cengt, gone for the first option and visible for the second. Then it calls DrawpicSenconendActivity.setFlowStatus with "3" or "2". The activity probably holds flowStatus as a Kotlin companion property now, not as a Java-style static field with an explicit setter. So I assign DrawpicSenconendActivity.flowStatus directly. I could add a setFlowStatus wrapper back to the activity, but that would duplicate the generated accessor and keep two ways to write the same state.

The values stay exactly "3" and "2", and the view toggling stays as it is. Only the access form changes. I still need to check the other callers of setFlowStatus across the project and confirm the property is writable and public. A test should select each option and check that the activity's flowStatus reads "3" or "2" to match, with ll_cengt hidden or shown.